Sorting the country mapping list goes wrong when several rows have no value in the sorted column, whether geo, country or country record. Two empty rows each claim to sort before the other, which breaks the comparison contract. Empty rows should compare as equal to each other, so the sort is consistent and the order is stable.

In the sort comparison of CountryMappingRow, each of the three columns (oGeo, oCountry, countryRec) returns -1 as soon as this row's value is null. It never checks whether the other row is null too. So comparing two null rows gives -1 in both directions, and the comparison is not antisymmetric. A sort routine relying on it can produce unstable or odd orderings, and some may even reject it. The comment on case 0 even describes this behaviour, so it needs updating to match.

The smallest fix is to return 0 when both sides are null and keep -1 when only this row is null. The branches for a non-null value stay as they are, including the reversed string comparison, because I don't want to change the existing ordering beyond the null-null case. A test should compare two rows with null in each column and expect 0 from both directions. It should also check that a null against a non-null value still gives -1.